The parking detail screen talks to the backend over plain HTTP. It does this when it fetches spot info and when it adds or removes a favorite, and it sends the session cookie along each time. These requests should go over HTTPS instead, so the cookie and the user's location are not sent in cleartext. The screen must keep working otherwise.

In this activity, each background thread builds an OkHttp Request against a hard-coded URL with an http scheme and attaches myApplication.cookie as a header. The spot info call also posts lng and lat in a form body. The add and delete favorite calls append collector_id to the path. All three go over the network without encryption. The fix is to switch the scheme to https on those three URLs and leave the paths, headers and bodies as they are. I could pull the base URL into a shared constant. But a plain scheme change on these three calls keeps the edit small.

I still need to look for other http URLs elsewhere in the app, and check whether a network security config or cleartext setting should be tightened. A test should confirm that each request built here has an https scheme and still carries the cookie header and the correct collector_id path.